The generated place-details deserializers, including the one for friends-who-visited nodes, are hard to read and maintain. They build their field tables through helper calls with opaque one-letter names such as Maps.c() and Sets.a(), and they use older names for registering with the deserializer cache and for looking up a field by JSON name. The deserializers should use the descriptive helper and lookup names that the rest of the deserialization code is moving to. Field mapping and lookup behaviour must not change.

Today this deserializer does four things. It registers itself with GlobalAutoGenDeserializerCache in a static block that runs before jsonFieldMap is assigned. It fills jsonFieldMap with "id", "profile_picture" and one more field, using an empty map from Maps.c(). Its getJsonField override returns the local entry, or falls back to super.getJsonField when the name is not in the map. getJsonFields starts from Sets.a() and merges in the base class's set when that set is non-null. I don't know why the helpers have single-letter names. From how they are used, they are plainly an empty-map factory and an empty-set factory.

I'm switching to the descriptive names: Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register, and getField for the override and the super call. The override carries @Override, so its name has to match whatever FbJsonDeserializer now declares. I need to confirm the base method really is getField, or the class won't compile. The same edit has to go into every sibling deserializer: ProfilePictureModel, FriendsWhoVisitedModel, AllPhonesModel, PhoneNumberModel, LocationModel and the others. A leftover caller of the old names would break the build. The static-block ordering and the rule that the constructor must not read jsonFieldMap stay exactly as they are. I keep the static getJsonFields name unchanged.

A test should check that deserializing a friend node still fills id and profilePicture from their snake_case keys. It should also check that getField returns the mapped FbJsonField for a known name and defers to the base class for an unknown one. Finally, getJsonFields should still contain the local keys plus the base set, or just the local keys when the base set is null.